When the reward screen tries to open an email app and the device has no app that handles mail messages, the app crashes. Instead, the user should get a short on-screen message saying it can't open, and the screen should keep working.

In RewardFragment, the email method builds an intent with the recipient in EXTRA_EMAIL and sets the type to "message/rfc822" so that only mail apps are offered. It then calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Emulators, work profiles and stripped-down devices with no mail client will hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Can't open" using the context that is already in scope. I could check resolveActivity first instead. But on newer Android versions that check depends on package-visibility declarations, so it can report no handler when one exists, and catching the exception avoids that. I'm catching only that one exception so other failures still surface. This needs the ActivityNotFoundException and Toast imports. A test should run this on a device or emulator with no mail app and confirm the Toast appears with no crash. It should also confirm that a device with a mail app still opens it with the address filled in.